On the top-up screen, an amount containing characters that are neither digits nor separators, for example "20-000", is not caught. Such an amount should be rejected with the same "please enter an amount" toast used for an empty field, and no payment should be started.

The send action already checks two things. An empty amount gives the "لطفا مبلغی را وارد نمائید" toast. A value below twenty thousand gives the minimum-amount toast. Typed amounts are reformatted with comma separators, since "15000" shows as "15,000", so the parser probably strips commas before reading the number. A dash is not stripped, so parsing "20-000" probably either throws or gives a wrong value. The fix is to treat text that does not parse as a number the same as an empty field, not to add a separate message. The check has to come before the minimum comparison.

The send handler in the top-up screen needs that change. In the test, I set "20-000" after the minimum case and expect the empty-amount toast, with its trailing zero-width non-joiner. The existing assertion that the server has no payment records for the token then also covers this case.